The tab navigation code fails as soon as it loads. Its string table is built from empty data, and building it throws instead of producing a usable table. The i18n composition local also needs its new capitalised name, LocalI18n, at every use. Tab titles should be readable as a plain property from composables, not only through a function call.

Right now `strings` starts from an empty list and calls `readTabChunks("", 5, 87, it)`. That function calls `data.substring(index, index + length)` before it checks anything, so an empty `data` throws during initialisation. `unmaskTabString` has a second trap: its `chars.size < 2` test also holds for an empty array, and then `chars[0]` goes out of bounds.

I'll make `readTabChunks` return at once when `data` is empty. I'll narrow the single-character branch to `chars.size == 1`, so the 0x65 flip only runs when there is exactly one character. I'll seed the table with `MutableList(2) { "" }` so it still holds the expected number of entries when no data comes in. That seems better than leaving it empty and guarding every lookup.

The navigator file and the dialog decoders have the same guard and the same `< 2` test, so they get the same fixes. The other local references (`LocalApplicationManager`, `LocalStatisticsManager`, `LocalApplicationWindow`) need the rename wherever they are used. For titles, I'll add a `@Composable` getter `title` that delegates to `getTitle()`, with an explicit `@JvmName` so it probably won't clash with the function on the JVM. A test should check that the file initialises with empty data, that the table has two entries, and that `title` equals `getTitle()`.